In the multiple-objects detector fragment, the top bar button tint code has its two local color variables named the wrong way round: the value read from the "active" configuration key is called inactive, and the reverse. The rendered colors are right, but the names invite a future "fix" that would swap them on screen. The names should match their keys.

Right now the variable built from `TOP_BAR_BUTTONS_ACTIVE_COLOR`, with its fallback to `R.color.gallero_sdk_colorAccent`, is named `colorInactive`. The one built from `TOP_BAR_BUTTONS_INACTIVE_COLOR` is named `colorActive`. The color list passed to the state list then uses `colorInactive` for the first two states and `colorActive` for the last, which is the `-state_checked` (unchecked) entry. So the active-key color already lands on the first two states and the inactive-key color on the unchecked state. The behavior is correct. Only the naming lies, and a reader matching names to states would probably "correct" the order and break it.

I'll swap the two names and update the three entries in the color array to match. The resulting array still carries the active-key value in the first two slots and the inactive-key value in the unchecked slot, so nothing visible changes. I'll keep the comment about the branch running twice, since it still describes the code accurately. A test should confirm that with each key set, the checked and unchecked buttons get the same colors as before.